The cache screen cannot show how far an episode download has got. Downloads in progress should show size done and total, a percentage, speed and status. After an app restart, paused downloads should resume from what is already on disk instead of showing nothing.

Right now VideoDownloadEntity holds only the stored fields of a video_download row, plus the transient `check` flag used for selection in episode lists. There is no place to keep live byte counts. The new download manager keeps unfinished entities in a map by streamid, and the item view model reads progress straight from the entity. So the entity is the natural carrier. A separate progress map keyed by streamid would be the other option, but it would duplicate the lookup the manager already does.

I'm adding `downloadedSize` and `totalSize` as transient longs with plain getters and setters, following the same pattern as `check`. They stay out of serialization, and the "not stored" comments should make clear they are meant to stay out of the table. That probably still needs a check against how the DAO maps columns. A total of 0 has to mean "unknown", and the item already handles that case. A test should pin down that a restored entity gets `downloadedSize` from its part file length. It should also check that percent stays 0 while the total is unknown.